The year/month picker bottom sheet does not survive being recreated by the framework, for example on rotation or other configuration changes. When its screen comes back, the dialog cannot be rebuilt with the year, month and allowed year range it was opened with, so the picker breaks or loses the user's context. It should return showing the same range and the same selected month as before recreation.

Right now YearMonthPickerDialogFragment receives year, month, minYear and maxYear only through its constructors. minYear and maxYear are constructor properties, and monthLiveData and monthPagerAdapter are built eagerly from those arguments. When the fragment manager recreates a fragment, it calls the no-argument constructor and then restores the arguments bundle. This class has no such constructor, so recreation fails. Even if it had one, the range and selection would be lost, because nothing is written to the arguments. The init block already validates the range: minYear must not exceed maxYear, and neither bound may fall outside 2021..2100.

I keep the existing constructors so callers don't change, and I add a no-arg constructor that passes dummy values (2021, 0, 2021, 2021). Those values pass validation. At the end of init I store all four values in the arguments bundle. The framework then replaces that bundle with the saved one after construction. For that reason minYear and maxYear become getters that read requireArguments(), and monthLiveData and monthPagerAdapter become lazy, so they read the restored values instead of the dummy ones. I prefer this to overriding onSaveInstanceState because arguments are the standard way to carry construction state, and the public constructors stay intact. Validation still applies only to the values passed in, not to a restored bundle. A test should show the dialog with 2023, month 4 and range 2021–2024, recreate the activity, find the fragment by tag, and assert that minYear, maxYear, selectedYear and selectedMonth all come back unchanged.